The onboarding tests do not follow the path a real user takes. They write the "Onboarding" remote config straight into stored preferences instead of letting the app fetch it. The sign-in test also expects the main screen to open as soon as sign-in ends. A freshly signed-in account that holds no course should instead be taken back through the start-up settings to pick a language, a course and an age. The tests should drive the real flow: config as fetched, and the course chosen again after sign-in. Otherwise they pass on a route no user ever takes.

Today the offer test seeds the "Onboarding" config with PreferenceStore.setRemoteConfigJson, asking for the monthly trial and the offer screen, before it saves the store's SkuDetails. That skips the fetch entirely. The other tests are moving the same way: RemoteConfigReaderTest now writes a config file, points the "norvotix.remoteconfig" property at it and calls initRemoteConfig, and MainActivityTest starts through SplashActivity so the splash fetches the config. So here I drop the direct seeding and rely on whatever the fetch provides. Whether the config the test run fetches really asks for the trial and the offer screen still needs a check in the fetch setup, because the offer test's later assertions depend on it.

The sign-in test currently polls up to 300 settles for the next started activity right after tapping sign_in_button, then asserts the email, sign-in type 5 and MainActivity. With the new behaviour the signed-in account has no course, so the splash shows the start-up settings again and no activity starts yet. I let things settle for a fixed 30 and check the user and sign-in type. Then I pick the language, course and age again, here with age "31". Only after that do I poll for MainActivity.

To avoid copying the four taps plus the age entry, I split getStarted. It keeps the tap on startup_main_button and hands the settings steps to a separate helper, which the sign-in test calls on its own. The helper looks up start_up_settings_fragment_tag fresh on each tap, so it works whichever way the settings fragment got there. The tests should pin down two things. After sign-in, the user and sign-in type are already set while the main screen is not yet open. The main screen opens only once the course and age have been chosen.